In the model generation wizard, running a script from the scripts step updates the step's state and the run-script buttons directly from wherever the script ran. That thread may not be the UI thread, which risks threading errors and stale buttons. After a successful run, the applied script should be marked done and both buttons refreshed on the UI thread.

After dbManager.executeScript succeeds, ScriptsStep removes the script from unappliedScripts and calls updateRunScriptButton and updateRunAllScriptsButton right away, on whatever thread is running the try block. Script execution is a database operation, so it probably runs off the event dispatch thread, either now or later. Changing Swing component state from a background thread breaks IntelliJ's threading rules. It can produce assertion failures or buttons whose enabled state does not match the list. I will not move the database call itself onto the UI thread, because that would freeze the IDE during long scripts.

The fix is to wrap only the bookkeeping in ApplicationManager.getApplication().invokeLater, which queues it on the EDT. That needs one new import. The list change goes inside the runnable too, so the buttons always read a consistent unappliedScripts. The catch branch is unchanged: failures still post an ExceptionEvent and leave the script unapplied. A test should check that after a successful run, once the EDT queue has been processed, the script is gone from the unapplied set and both buttons reflect it. After a failure, the set should be unchanged.